The `@BindView` annotations on the view fields of `WelbeNixStockActivity`, and on similar fields across many other activities, fragments and adapters, carry no view id. Without an id the fields can't be bound to their layout views, so the screens don't work. Each field needs to point at its matching view.

Right now every injected field in `WelbeNixStockActivity` carries a bare `@BindView`: `swipeRefreshLayout`, `title`, `progress`, `switchBtn`, `et` and `content`. With no id argument there is nothing telling the binder which view each field maps to. The field names mostly match the layout ids, so I'll supply `R.id.swipeRefreshLayout`, `R.id.title`, `R.id.progress`, `R.id.et` and `R.id.content`. `switchBtn` is the exception: its view id is `switchstore`, not the field name, so I have to read the layout rather than derive ids mechanically. I'll still check every id against the layout.

The same gap exists throughout the codebase, so the other activities, fragments, adapters and view holders need the same treatment. Some of them bind `android.R.id.list`, and some use the fully qualified `com.selberix.rms.R`. Fields declared several to a line are a problem, because a single id binds them all to the same view. To check the fix, I'd open this stock screen and confirm that refresh, search and the list all bind without a null view.